If the browser answers on the popup's channel very quickly, closing can go wrong. The popup may show after it was meant to hide, or the parent widget may keep ignoring Enter after the popup is gone. Cleanup can also miss the window listeners. Opening and closing should always leave the parent in the same state as before: no popup on screen, Enter working, and every listener removed.

Right now show() registers the IPC listener first and only afterwards queues the runnable that suppresses Enter and calls popup.show(). If a matching browser-channel response arrives in that gap, the teardown queues popup.hide() ahead of the show. The popup then appears and never goes away. Teardown also calls setSuppressEnterKey(false) straight from the listener's thread, probably not the event thread. That call can run before the queued setSuppressEnterKey(true), which leaves Enter suppressed for good. On top of that, teardown calls SwingUtilities.getWindowAncestor(parentWidget) again. If the parent has moved or left the hierarchy by then, it can return a different window or null, so the component and focus listeners stay on the original window.

I will queue the show runnable before registering the IPC listener. I will also move the Enter re-enable into the same event-thread runnable as popup.hide(). Event-queue FIFO order then guarantees suppress-then-show always runs before re-enable-then-hide. Teardown will reuse the window captured at registration time, and that variable needs to be effectively final. A test should send a response immediately after show() and check that the popup ends hidden, Enter is no longer suppressed, and the listeners are gone from the original window.